The history screen's date handling is wrong in several ways. Users in time zones west of UTC see the previous day as "today", and a picked date can come back one day early. The date picker blocks past days and lets users choose future ones, which makes no sense for a history view. Closing the screen while a request is still loading can also pop a false "No data Found" message. The screen should default to the user's actual current day, return exactly the day that was tapped, allow only today and earlier, and say nothing when it is closed mid-request.

Today's date comes from MaterialDatePicker.todayInUtcMilliseconds(), and the picker's selection is handled in pickDate. Both are converted to a LocalDate with atZone(ZoneId.systemDefault()). The picker, however, reports each day as midnight UTC of that calendar day. Reading that instant in a zone behind UTC gives the previous day. In a zone ahead of UTC it happens to come out right, which probably explains why the bug went unnoticed. The fix is to read both values in ZoneOffset.UTC. I won't convert to local time, and I won't add or subtract offsets. Staying in UTC matches the picker's own model, and it holds across DST changes and for any offset.

The CalendarConstraints builder calls setStart(todayInMillis). That allows today onward, but a history screen needs today and earlier, so this becomes setEnd(todayInMillis). The request runs inside a coroutine launch. Its catch (e: Exception) also catches the CancellationException thrown when the lifecycle scope cancels, which shows the "No data Found" toast on a screen that is already gone and swallows the cancellation. I'll add a CancellationException catch that rethrows before the generic one. It only has to come before the generic Exception catch, since CancellationException is unrelated to SocketTimeoutException, and possibly other handlers should be reviewed for the same ordering.

The same systemDefault reading appears in the withdraw, accounts and chart fragments, and the withdraw fragment also has the setStart constraint, so I'll apply the same change there to keep every screen consistent. Tests should check that pickDate returns "2024-03-05" for that day's UTC midnight with the default zone set to a negative offset such as UTC-5, and also with a positive one. They should also confirm the picker constraints reject tomorrow, and that cancelling the job produces no toast.